Three fragment contribution classes in FragmentBuildersModule carry names that do not match the fragments they serve. ContributeOnlineCompetitionsFragment yields the CompetitionsFragment subcomponent, ContributeOnlineEventsFragment yields CompetitionEventsListFragment, and ContributeIndividualEventPartecipantsFragment (misspelled) yields IndividualRealtimeEventParticipantsFragment. A reader has to ignore the outer class name and trust the nested type, and the component documentation even carries a warning saying so. The contribution names should match the fragment each one provides, so the wiring reads plainly and the warning is no longer needed.

Right now the component code declares nested subcomponent and builder types under outer classes whose names don't line up with the fragments. CompetitionsFragmentSubcomponentImpl implements a type nested in FragmentBuildersModule_ContributeOnlineCompetitionsFragment$app_release. CompetitionEventsListFragmentSubcomponentImpl implements one nested in ContributeOnlineEventsFragment. IndividualRealtimeEventParticipantsFragmentSubcomponentImpl implements one nested in ContributeIndividualEventPartecipantsFragment, which is both misspelled and missing "Realtime". That last name is easy to confuse with ContributeIndividualEventParticipantsFragment, which serves the non-realtime IndividualEventParticipantsFragment. The provider field documentation has to tell readers to go by the nested type, which says plenty about how misleading these names are.

The root cause is the contribution method names in FragmentBuildersModule. The generated outer classes take their names from those methods, and the "Online" wording probably survived a fragment rename that never reached the contributions. Renaming the methods to ContributeCompetitionsFragment, ContributeCompetitionEventsListFragment and ContributeIndividualRealtimeEventParticipantsFragment fixes the source. Every reference to the old outer class names then has to follow: the Impl classes' implements clauses, the Builders' extends clauses, and the return type of each Builder's build(). The Provider fields that hold these builders change too, in every place the component declares them. I'll also cut the warning paragraph in the provider field comment down to a plain statement that the builder types are nested in the Contribute classes, since its examples would no longer be true.

I considered renaming the fragments to fit the contribution names instead. That would be backwards. The fragment classes are the real subjects, and their names already match the subcomponent types. Another option is to keep the names and improve the comment. That leaves the misspelling and the near-collision with the non-realtime participants contribution in place, so I'm rejecting it.

I also need to watch for collisions. ContributeCompetitionsFragment must not clash with the existing ContributeHomeCompetitionsFragment. ContributeIndividualRealtimeEventParticipantsFragment must stay distinct from ContributeIndividualEventParticipantsFragment. Both pairs differ clearly. The nested type names, field names, Impl and Builder class names, and the seedInstance null check with its "must be set" message all stay as they are. Only the outer qualifier moves. The comment above IndividualRealtimeEventParticipantsFragmentSubcomponentImpl, about all three participant fragments sharing one adapter source, is unaffected. The map in getMapOfClassOfAndProviderOfFactoryOf keys on fragment classes, so it probably needs no change beyond the types of the providers it reads. I should confirm that.

The component code shows up in more than one place, each with its own Provider field declarations. All of them need the same renames, or the build breaks with unresolved types. Anything else that names the old contribution classes, such as a test module or a ProGuard rule, still needs a search. The $app_release suffix comes from how the module's internal methods are named, so it stays.

For verification, compilation is the main check, since any reference left behind fails immediately. Beyond that, a test should open CompetitionsFragment, CompetitionEventsListFragment and IndividualRealtimeEventParticipantsFragment through the injector. It should assert that each receives its view-model factory and, for the realtime participants fragment, its adapter factory. That pins down that each fragment still maps to its own subcomponent after the rename.